The view binding classes for our activities, MyProductActivity among them, call view-lookup and click-listener helpers through unclear names: the class d2.c_2 with methods c and d, and an abstract listener d2.b_2 with a method b. Nobody can tell from the code what these calls do, and the bindings sit outside the ButterKnife API they are meant to implement. The bindings should read as ordinary ButterKnife generated code, using the library's own finder and debounced-click types. Lookups and click behaviour should stay exactly as they are now.

Right now MyProductActivity_ViewBinding fills clSearch and etSearch through c_2.d, passing the view, the id, a description string and the expected class. It fetches ibCloseSearch, fabAddDish and fabAddProduct through c_2.c with a "method '...'" description, then attaches an anonymous b_2 that overrides b(View) and calls onCloseSearchClick, onAddDishClick or onAddProductClick. The argument shapes match ButterKnife's internal helpers closely enough that I read d as findRequiredViewAsType, c as findRequiredView, and b_2/b as DebouncingOnClickListener/doClick. The other binding classes back this up: CardioExerciseActivity_ViewBinding also uses c_2.a right after c_2.c to cast a fetched view, which lines up with Utils.castView.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. I could keep d2 as thin wrappers with better names, but that leaves a second copy of ButterKnife's internals in the project for no gain. These classes implement butterknife.Unbinder already, so the library is probably on the classpath. I still need to check that the version in use exposes these internal classes and that doClick is the abstract method's name there. Argument order, the description strings and the anonymous listener bodies stay the same, so the error messages for missing views do not change. So does debounced click handling, provided b_2 really debounced.

The same rewrite has to happen in every binding that references d2: CardioExerciseActivity, WaterEditorActivity, FindProductActivity (which uses fully qualified d2.c_2 calls) and the others. Once nothing references the d2 package, it can probably be deleted, but I'll grep first. A test should inflate MyProductActivity, check that clSearch and etSearch are bound, confirm each of the three buttons calls its handler, and check that a missing required view still throws with the field or method description in the message.